The binding class behind the keep-time party chat message is called CardItemBinding2. That is a generic, numbered name, and it does not say which layout or feature it belongs to. It should carry a descriptive name tied to the keep-time message view, so readers of KeepTimeRenderer and the binding can see the connection at a glance. Behavior must stay exactly the same.

KeepTimeRenderer.getBinding takes the binding cached on the view's tag when that tag is already the binding type. Otherwise it looks up avatar, cl_content and name, only to check that they are present. It then finds the badge, icon and tv_content children and builds a binding from the root ConstraintLayout plus those views. The logic is fine. The trouble is that the type is called CardItemBinding2, which tells you nothing. I am renaming the class to ViewPartyKeepTimeMessageBinding, which names the party keep-time message view. I am not introducing a wrapper or type alias, because a clean rename leaves no stale name behind.

In this file the rename touches three places: the import, the return type with its `tag !is` check, and the constructor call. The tag check matters most. If one spot kept the old type, the file would not compile, because CardItemBinding2 is renamed and that name no longer exists. The constructor signature keeps its argument order of root, tagView, image, label, which differs from the field order, so the call site needs no other edits. Other references to CardItemBinding2 elsewhere in the project probably still need a search. A compile plus a quick test that a second getBinding on the same view returns the cached instance would pin this down.